Three places parse our hand-written JSON records (audit entries, change-history records and baselines), and each reverses backslash escapes in its own slightly different way. Audit entries turn only \n back into a line feed, so \r or \t would come back as a bare letter, while the other two readers differ from it and from each other. They should all decode the same way so stored text reads back as written.

Today AuditEntry.extractVal is private and does one regex pass where only "n" maps to a line feed; every other escaped character, including r and t, is returned literally. ChangeHistoryService keeps its own extractJsonValue, with its own scan for the closing quote and an unescapeJson that handles n and r but not t. BaselineManager's unescapeJson handles n, r and t. All three use the one-pass regex so a stored backslash before a letter survives, but they disagree on which letters are control characters. Since change-history records use the same "key":"value" layout, I'd rather have a single reader than patch three copies.

I'll split the unescaping out of extractVal into a public static helper covering n, r and t, make extractVal public, and point ChangeHistoryService and BaselineManager at them, deleting their copies. Change-history's escapeJson writes \r, so the shared reader now has to restore it. The closing-quote scan in extractVal still needs a look to confirm it treats escaped quotes and escaped backslashes as the old loop did. Tests should round-trip text with quotes, CR, LF, tab and a literal backslash followed by n, and check that a truncated line yields "".